On the brand detail screen, when loading a brand's goods fails or the server returns an empty response, the item's loading indicator never ends, so the list looks stuck and the user can't retry or scroll on. A failed or empty load should end loading just like a normal result does. Reloading a brand's first page should also restart its paging state.

Today getGoods tells the adapter about results only through notifyItemChanged payloads: 0 for a fresh first page, 1 for an empty later page, or the new items. When the body is null, nothing is sent, and onFail is empty. The bind code probably waits for one of these payloads to stop its refresh or load-more state, so on a bad response that state never ends. The fix is to send the same payloads the success path already uses. For index 1 that means 0, and for any later page it means 1, so the existing bind logic ends loading without needing a new payload type. I'll update the method comment to match.

The item also keeps an index field, which is probably the page counter that onLoadMore reads. When a new first page replaces goods, that counter should be reset to 0 so paging starts fresh and doesn't carry over a stale page number. A test should force a failure and a null body for both a first page and a later page and check that the right payload reaches the adapter each time.